Encrypted BLE advertisements from the Xiaomi LYWSD03MMC thermometer are not decoded correctly, so temperature and humidity readings from bound sensors are lost or wrong. The gateway should decrypt these frames using the bind key, checking the trailing 4-byte tag, and report the measurements.

Today the handler builds the nonce from the MAC, product bytes, frame counter and the three bytes at length-7. It then copies only the bytes from offset 11 up to length-7 into encryped_data and builds AEADParameters with a MAC size of 4. That argument is in bits, not bytes, so the CCM cipher is probably set up with an invalid or empty tag. The 4-byte MIC at the end of the packet is also never passed to the cipher, so decryption and tag checking cannot work as intended.

I'll make the buffer length-14 so it holds the ciphertext from offset 11 with the last four packet bytes, the MIC, appended after it, as the CCM decrypt path expects. The MAC size becomes 32 bits. The nonce layout stays the same. The receiving test should pin down that a second frame with a different frame counter (0502a1 in place of 0501a1) still decodes and produces its own temperature line.